The attachment view holders extend the list library through short, unclear names for the base class, the layout annotation and the bind callback. That makes them hard to read and maintain. Each holder should use the library's readable API, with layout and behaviour unchanged.

Today AudioAttachmentHolder extends c_2<AttachmentAudio>, declares its layout with @a_2(a = R.layout.layout_view_punch_sub_audio), and overrides a(data, payloads) with an empty body. Nothing in those names says what they mean. I want it to extend MoreViewHolder<AttachmentAudio>, take the layout through @LayoutID(R.layout.layout_view_punch_sub_audio), and override bindData. The sizing code that sets containerView.layoutParams.height to itemSize stays as it is, and so does the empty bind.

This can't be done in one holder alone. The base class and annotation probably have to match what the adapter expects, so every holder moves together: the divider, header, footer, avatar list, created-time, setting-tip, more-attachment and topic audio holders. In the topic audio holder, the a() accessor becomes containerView. A test should check that the holder still inflates the same layout, sizes itself to itemSize, and binds nothing.